Several list and order screens open other screens by passing bare integers to startFragment, such as 4 for the edit-service screen and 26 for the user-info screen. Nobody can tell which screen a number means, and renumbering breaks callers silently. Each call should name the screen it opens.

Today the sell-order tab fragment calls startFragment(4) from onClickAdd. Tapping a publisher in a row calls startFragment(26, bundle), with the publisher id under "userId". The same two numbers appear across the order tabs, the collect list and the home list. A couple of tabs also use 28 and 27 for the order status and order info pair. The numbers only make sense next to whatever maps ids to fragments, which is probably FragmentBuilde in ui.base. I want named constants there, EditServiceFragmentId and UserInfoFragmentId, with the call sites referring to them.

An enum would be cleaner, but startFragment takes an int and many callers would have to change. Named int constants keep the signature and the behaviour. This only works if each constant equals the old literal (4, 26, 27, 28), and I need to check that the builder's mapping uses the same constants. Each caller needs the import. The bundle key "userId" stays as it is. A useful test asserts that each constant still resolves to the same fragment class.